When I go from the home screen to another route, such as settings or a hexagram detail, and then come back, the home screen is back on the first tab. The tab I had selected should still be selected on return, so that navigating back feels continuous.

At present HomeScreen keeps its page state in a plain `remember` block, built by `j0.d_2.I(0)` and cast to `j0.c1_2`. When the home destination leaves composition, for example when the user opens settings, a hexagram or a record, that remembered state is lost. On return it is rebuilt at index 0. A navigation back stack probably restores saveable state for a destination but not ordinary `remember` state, which would explain the reset.

I plan to hold the index in a `rememberSaveable` mutable int state. The page object `j0.c1_2` then wraps that saved state, keyed on it through `remember(savedPage)`. Making the whole `j0.c1_2` object saveable would need a custom Saver, and whether `c1_2` can be constructed from the int state still needs checking. The back-navigation test covers arrows and the system back button. A test should also check that switching tabs, visiting another route and coming back keeps the chosen tab.